Each time the game loads its sounds, SoundPlayer opens seven asset file descriptors (winning, lose_game, move, chat, beat, tube_fill, put) and never closes them. If sounds are loaded more than once, these open handles pile up, and a strict-mode leak check will flag them. Each asset should be released once the sound pool has it. The loaded sounds should still play, and the existing error logging should stay as it is.

Right now loadSounds takes the class lock and calls context.assets.openFd for each of the seven files. It passes the resulting AssetFileDescriptor straight into soundPool.load and then drops it without closing it. The comment above the method already describes the behaviour: an exception from one openFd is caught and logged by logError, and the ids after it keep their old values. I want to keep that behaviour and only add cleanup. My reading is that SoundPool.load with an AssetFileDescriptor takes what it needs before returning, so closing the descriptor straight after the call should not break playback. I should still confirm this on a device.

The smallest fix is to wrap each openFd in Kotlin's use and call soundPool.load inside the block. That closes the descriptor even when load throws, and the block's result becomes the sound id. An explicit try/finally around all seven would be more code and would be easy to get wrong partway through. A loop over a table of paths would change how each id field gets assigned. I also update the doc comment to say that each asset is closed. If close itself throws, the outer catch logs it just like an open failure. A test should check that all ids are still assigned and that repeated calls to loadSounds report no descriptor leaks under StrictMode.